The data repository methods have meaningless numbered names such as fetchToAddOrder2 and fetchText92. Callers like the order-add presenter can't tell which endpoint they hit. The methods should be named after the endpoints they call, so the code can be read and maintained without tracing each call.

In the order-add presenter, loadOrderPreview calls dataRepository.fetchToAddOrder2 and loadRecommendInfo calls fetchText92. Neither name says which endpoint it reaches. The recommend call feeds a NoOpStringSubscriber, and the comment says its response is ignored, so nothing in the call site hints at what it does. The same pattern shows up in RequestApi and across many presenters. I'm renaming the methods after the service endpoint each one wraps, for example endOrder, likeBbs and logout. Here that probably means toModel2Pay and clickModel2ToPay. Those names are still odd, but they match the backend calls, and that matters more than sounding nice.

This is a rename only. The parameters, subscribers and return types stay the same. The repository, RequestApi and every caller have to change together or the build breaks. Javadoc that mentions the old names, such as the fetchBoolean2 comment, has to be updated too. No behaviour changes, so compiling is the main check. A test could confirm that each presenter method still reaches the intended service call.